The helper methods in the Utils class, splitInto, substringBefore, substringAfter, sleep and percent, have parameters and locals with names like paramString, paramChar, paramVector, paramLong, paramInt1, paramInt2 and localInterruptedException. These names say nothing about the role of each value. A reader cannot tell which argument of percent is the part and which is the whole without reading the body. The parameters and locals should get names that describe their role, and every method should behave exactly as it does now.

Every method in Utils is small and already behaves correctly, so what needs fixing is only how it reads. In splitInto, the first parameter is the source text, the second is the separator character, and the third is the Vector that gets cleared and filled with pieces. substringBefore and substringAfter take a text and a separator. sleep takes a duration in milliseconds. percent takes a value and a total, returns 100 when the total is 0, and caps the result at 100. I'll call them text, separator, parts, millis, value and total. The caught exception becomes e, which matches the style used in the other classes being tidied alongside this one.

I'm keeping the loop index names i, j and k and the structure of each body as they are. Reworking the logic is out of scope for this pass. For example, substring(0) in the not-found branch could simply return text, but changing it risks drifting from a rename that is easy to review. I have to preserve a few details exactly. The 100L multiplication in percent keeps the arithmetic in long and guards against overflow. splitInto never adds an empty trailing piece when the text ends with the separator. The i == 0 and i == length - 1 checks that return "" stay as they are.

Parameter names in Java are not part of a method signature, so callers don't need to change. I should still compile the whole project to make sure nothing breaks. If tests exist, they should fix the current behavior. splitInto on "a,,b" gives "a", "", "b", and a trailing separator adds no empty piece. Both substring helpers return the whole text when the separator is missing. percent(5, 0) returns 100, and a value larger than the total is capped at 100.